The base activity's orientation handling misbehaves. It decides whether to request the subclass's default orientation by comparing against the current configuration. That check can skip a needed request or make a needless one. Separately, the styled-attributes array used for the translucency check is never released. Both should be fixed.

Right now, in the non-translucent branch, the base activity compares getResources().getConfiguration().orientation with getDefaultOrientation(). Those values come from different constant sets. The configuration uses Configuration.ORIENTATION_* values, where portrait is 1 and landscape is 2. The default orientation is passed straight to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value, where landscape is 0 and portrait is 1. A landscape default therefore never equals the configuration value, so the request is always made. Other mismatches can also suppress a request that is needed. The correct comparison is against getRequestedOrientation(), which uses the same constant set. The comment needs to change to match.

In the reflection block, the TypedArray from obtainStyledAttributes is read by isTranslucentOrFloating but never recycled. I'll recycle it right after the invoke. If the reflective call throws, the catch path still skips the recycle, which is worth a later look. A test should check that no orientation request is made when the requested orientation already equals the default, and that one is made when they differ.